The AppContext2 API has drifted into many overlapping methods. Several (resetState, endEdit, commitEdits, finishInsert) all end an in-progress edit, and several (getObject, getProperty, findComponent, findPart) all read a named entry from the context. Callers choose among them arbitrarily, which makes the code hard to read and change. Every caller should use a single consistent name for each of these operations.

In ShapeMouseHandler, the mouse-release path calls appContext.resetState() to end editing when mark-rubber mode is off. dropNewSolidObject reads "PluginSolidObject" with getObject. The frame-state path calls updateToolButtons() right after clearToolState(). Other classes do the same jobs under different names: endEdit in ChartControl, commitEdits in LayoutRules, finishInsert plus resetState in MacroBridge, and getProperty or findComponent for "mainChartEditor" and "subChartEditor". The lookups all key on a name, or on a class in the SelectionUtil case. The edit-ending calls all close the current edit, so I am folding them into stopEditing and getAttribute. I am keeping these as plain renames and adding no wrapper methods, because keeping the old names as aliases would preserve exactly the duplication I want gone.

updateToolButtons becomes onFrameStateApplied. That name describes when the call happens, not what it currently paints, which fits its position after clearToolState. I still need to check that no remaining caller depends on a behaviour difference between the old edit-ending methods. MacroBridge ends up calling stopEditing twice in a row, so that call needs to be idempotent. A test should confirm that releasing the mouse still ends editing, that chart-editor lookups still return the registered object, and that dropping a solid object still reads the plugin entry.